The ad manager no longer fits the rest of the app. It still reaches the current activity, SDK startup and warning logs through older helpers that the app is moving away from. Its banner wiring does not match the current banner listener and callback method names. Load and load-failure events from the waterfall never reach the reward and interstitial listeners, so adapters cannot tell when a video is ready. Callers also need a plain way to read when an ad was last shown. The manager should build against the current helpers and pass every lifecycle event through.

Today AdManager2 starts the ad SDK through SdkBootstrap.initialize. It gets the foreground activity from SdkAccess.getCurrentActivity in showBannerAtPosition, showDefault and both interstitial/video show paths. Every apply*Config method logs its input through ReportLog.logWarn. The surrounding code is moving off those helpers: AdWaterfallManager is dropping SdkAccess, and the adapters now import their callback types from app.ads.callback. So I replace them with AppLovinBootstrap.initialize, AppContext.getTopActivity and DebugLog.logWarning. The log arguments stay exactly as they are. Only the call target changes, and the StringDecoder calls are left untouched.

The banner wiring is the part that actually breaks the build. initBanner implements ads2.BannerAdListener with onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onAdClicked and onAdClosed. It forwards each one to a bannerListener method of the same name. FullscreenAdapter now registers an AdCallback2 whose methods are onAdLoaded, onAdFailed, onAdStarted, onAdCompleted, onAdRequested and onAdFinished. On the BannerManager side, the overrides have to be onLoaded, onLoadFailed, onDisplayed, onAdSecondary, onClicked and onHidden. I pair them the same way InterstitialAdapter now pairs its own overrides with the listener it forwards to. onLoaded goes to onAdLoaded, onLoadFailed to onAdFailed, onDisplayed to onAdStarted, onAdSecondary to onAdCompleted, onClicked to onAdRequested, and onHidden to onAdFinished. Keeping that pairing identical across adapters matters more than how the names read. FullscreenAdapter calls recordImpression inside onAdStarted, so onDisplayed must reach onAdStarted.

The second need is missing events. RewardedVideoAdapter2 now registers through setRewardListener with an AdEventListener that overrides onAdLoaded. But initRewardVideo only forwards shown and later events from the VideoAdListener it gives AdWaterfallManager. I add onAdLoaded and onAdLoadFailed overrides that pass the VideoAd to rewardListener. The FullScreenAdListener in initInterstitial gets an onAdLoaded that forwards to adListener. The ValueAd callback that feeds interstitialListener gets onAdLoadFailed. Each forwarder keeps the null check the existing ones use, since listeners can be set late or never.

I also expose getLastShowTime. It simply returns getLastTimestamp, so callers use a name that says what the value means and no second field can drift. I considered renaming getLastTimestamp outright. Other code probably still calls it, though, so a thin alias is cheaper than hunting down every caller.

Other code still needs a look. AdWaterfallManager must actually call onAdLoaded and onAdLoadFailed on its video and interstitial listeners, or the new forwarders never fire. Its own listener already gains onAdClicked and onRewarded forwarding, and its banner listener gains onAdShown. The interfaces in ads2 and app.ads.callback must declare the methods I override, or the @Override annotations won't compile. AppContext.getTopActivity can presumably return null when nothing is in the foreground, as the old call could. I don't add handling for that here, but BannerManager.show and the waterfall show methods should be checked.

A test should fire each of the six BannerManager callbacks and assert that exactly the paired AdCallback2 method runs with the same unit id. It should check that a video load and a video load failure from the waterfall reach the registered reward listener. It should check that an interstitial load reaches adListener. It should check that none of these throw when no listener is set, and that getLastShowTime always equals getLastTimestamp.